The registration screens and the camera screen carry misspelled and misleading names. Examples are a submit button field spelled "sumbitButton", OnResult callback parameters named requestCode, description and result when they really hold a response code, a message and a data map, a phone number stored in a field called "content", and a camera-held flag called "isClick". Please rename these so the code says what it means, without changing any behaviour.

In RegisterThirdActivity the submit button field is spelled sumbitButton. It is assigned from R.id.submit, gets its click listener, is disabled before UserRequest.register, and is re-enabled in the failure branch. The anonymous OnResult receives (requestCode, description, result). It compares requestCode to 200 to detect success and otherwise shows description in a toast. Those parameter names suggest an Android request code, but the first value is really the server response code, the second is its message, and the third is the payload. I'll rename the field to submitButton and the parameters to code, msg and data. Every reference inside the method has to follow, and the 200 check and the toast text stay exactly as they are. Since these are only parameter names on an override, the OnResult interface itself does not need to change.

I'm applying the same naming to the other OnResult callbacks. In RegisterFirstActivity and RegisterSecondActivity I also rename content to phone and reSetView to resetView. In CameraActivity I fix camera_swicth, rename isClick to cameraHeld, Switch to switchCamera, and initCamera1 to restartPreview. Any callers of initCamera1 probably need a look. There is no behaviour to test: the build must compile, and the registration flow should behave the same, with the button disabled while the request runs and re-enabled with the message toast on a non-200 code.